Several activities build a root LinearLayout in code, attach it with setContentView, then hand it plain ViewGroup params. Those params are probably the wrong type for the content container, which risks a failed layout pass. The screens should render full-size, with unchanged appearance.

Right now, after setContentView(layout), the code replaces the root's params with a bare ViewGroup.LayoutParams of match-parent by match-parent. The content container that setContentView puts the root into is probably a FrameLayout, and a FrameLayout probably expects its children to carry its own params type when it measures and positions them. Calling setLayoutParams directly does not convert the params the way addView would, so the root is left with a type its parent likely cannot use.

I keep the same match-parent size but build FrameLayout.LayoutParams instead. That matches the parent's type, and the screen should look exactly as it did. I am not dropping the call, because each of these activities sets the size explicitly. The same edit goes into every activity that follows this pattern, and each file needs a look to confirm FrameLayout is imported. A test should launch the activity and check two things: the root's params are a FrameLayout.LayoutParams, and the root fills the content area.